The Helper test class has no coverage for two user-facing flows. Bookmarking a nugget should show up in the user's bookmarked items with its key and classification type, and it should raise the nugget's bookmark count. Removing the bookmark should undo both. Separately, form drafts saved in the earlier "KNOW_SDK" preferences must move to the current draft store exactly once. After the move the old store should be empty, and the drafts should list oldest first. These are tests we want added, so that regressions in bookmarks or lost drafts after upgrading are caught.

HelperTest already works against the database with its `result` and `read` helpers. The saved-offline test, for example, checks a counter after `ShadowLooper.idleMainLooper()`. Nothing exercises bookmarks or the draft store, though. The draft store now lives in `utils.drafts.DraftStore`, and `DraftFormsView` reads through `fetchDraftTimeStamps`. The migration path from the "KNOW_SDK" preferences is exactly the kind of code that only runs once on real devices, so a test is the only practical guard.

For bookmarks, I want one scenario that covers three surfaces. It starts with `nugget("n1", "general")`, which is not bookmarked. Next it calls `BookmarkActions.BookmarkManager.addBookmark(context, nugget, 0L, true)`, idles the looper and checks three things: `isBookmarked` is true, the first entry of `Helper.getBookmarkedItems` has key "n1" and classification "general", and `bookmarkCount` under clientOrganizations/org1/nuggets/general/n1 reads 1. Then `removeBookmark` should bring `isBookmarked` back to false and the count to 0. Checking the count at that exact path pins where the counter is written, which is the part most likely to drift when classifications change.

For drafts, the test seeds the old store the way legacy data actually looks: a string set under the form key in "KNOW_SDK", written directly to preferences. It then loops over `getTimestamps`, calling `migrateEntry` and `cleanUpEntry` for each time. Editing the old set inside that loop is fine, because `getTimestamps` returns a fresh sorted copy rather than a live view. `apply()` writes asynchronously, but the in-memory preferences reflect the change at once, so reads right afterwards see it. Afterwards the old store must be empty, which also exercises the `write` branch that removes the key when the set is empty. `getDrafts` must return "100" then "200", even though they were inserted as "200" and "100", so the test pins the ordering. The sort is on strings, so I use same-length values to keep the expectation unambiguous. Finally, `removeDraft` for 100 should leave only "200" from `fetchDraftTimeStamps`, which confirms that the Task-returning accessor `DraftFormsView` relies on reads the same store.

The only other edits needed in this file are imports for `FeedItem`, `BookmarkActions` and the new `DraftStore` package.